OpcodeInvoker's invoke still casts its argument to project-local types (a property-metadata class, a request class and a value-holder class) where the real argument is a Kotlin or Compose type: a property reference, a pointer Offset, or a Kotlin Ref.ObjectRef. When the Compose and Kotlin runtime passes its own objects, these casts fail or do not compile, so these branches break. I want OpcodeInvoker to use the standard Kotlin and Compose types throughout. Its behavior should not change, so it works with the real runtime like the other callbacks in the module.

Right now OpcodeInvoker implements Function1 and switches on an opcode. Case 11 casts args to a local DatabaseRequest, reads SizeDefaults.DEFAULT_SIZE and returns Unit.INSTANCE. It uses neither value. Cases 16 and 17 cast args to ValueHolder and return its value field. Case 5 and its twin build an AxisRange from two ColorProvider instances and pass it to the listener under primaryAxisRange or secondaryAxisRange. Along the way they hold DrawUtils.PROPERTIES and one entry of it (index 13 or 12) as PropertyMetadata. The class also uses Function1 and Unit with no import, so those names probably resolve to same-package types rather than the Kotlin ones.

The problem is type identity. The objects that reach invoke are Kotlin and Compose values. A Compose pointer callback hands over an Offset, a captured mutable local arrives as a Ref.ObjectRef, and a delegated-property table holds KProperty. A cast to a look-alike local class throws ClassCastException even when the shape matches. So I'm changing the declared types instead of adding adapters. Those local classes carry no behavior beyond a value field, and wrapping would just move the mismatch. I also import kotlin.Unit, Function1, Ref, KProperty and Offset explicitly, so nothing in this file still binds to a same-named local type.

This only works if the neighbors agree. DrawUtils.PROPERTIES has to be declared as KProperty[], or the assignments in cases 5 and 26 won't compile, so I need to check and update DrawUtils. Whoever builds the Ref.ObjectRef for cases 16 and 17 must create the Kotlin class, and the dispatcher for case 11 must pass a boxed Offset. Offset is a value class, so when it goes through the generic Function1 path it is probably boxed, and the cast is fine. The sibling callbacks (PropertySetter, DispatchLambda2, SwitchLambda3) are getting the same treatment, and their casts need to line up with what this file expects. The ColorProvider, AxisRange and SemanticsKeys usage stays unchanged. The unused locals (propertyMetadataArr, the indexed entry, defaultSize) stay as they are, so I don't alter evaluation order, including the DrawUtils field reads.

A test should invoke case 16 and case 17 with a Ref.ObjectRef whose element is set, and assert that the same object comes back. It should invoke case 11 with an Offset and expect Unit.INSTANCE with no exception. It should drive case 5 and the ColorProvider(26) case with a recording listener, and check that an AxisRange arrives under primaryAxisRange and secondaryAxisRange respectively.